Event bus codes in RecordFragment and the other fragments and dialogs are raw numbers like 3001, 2001, 2002 and 4001. Their meaning is unclear at each send and receive site, and a typo silently breaks the link between them. They should be named and shared, with behaviour unchanged.

In RecordFragment, the VIP-return handler sends BaseEvent(3001), and receiveEvent checks `type == 3001` to call updateVipData. A comment is needed just to say what 3001 means. The same literal is sent from both MineFragment versions (Java and Kotlin) and from TextFragmet, and VoiceFragment handles it. VoiceFragment and VMenuListFragment also use 2002 and 2001, and EditNameDialog sends 4001. Nothing ties a sender to its listeners except matching digits.

I'll point every site at constants in com.welsalia.frame.common.BusEntity (Update_User_Info, Update_Collect_List, Update_DB_List, Update_Whine_List) rather than keep a local constant per class, since the codes cross modules. I still need to check that each constant holds exactly the old value. Otherwise events sent by code I haven't touched would stop matching. Behaviour should stay the same. That includes RecordFragment receiving its own 3001 and calling updateVipData again. A test should confirm that sending Update_User_Info still triggers updateVipData.